The project card's contact button still wraps its click callback in a local zero-argument action type. Meanwhile, the shared button composables are moving to the standard Kotlin function type. The callback needs to match what ShadowedButton now expects so the card keeps compiling and handling clicks.

ProjectAgentCard remembers a lambda in the composer slot table. When the slot is invalid or empty, it builds a zero-argument callback that calls ProjectAgentCard$lambda$0$0$1$0 with onClick and contactText. It stores that callback and passes it to ButtonComposablesKt.ShadowedButton_FU0evQE after casting it to Action0. The button helpers in ButtonComposablesKt are being switched to Function0<Unit>, and so are other screens such as DebugSettingsScreen and PaginationButton. The card's Action0 cast is probably the mismatch that breaks the call.

The fix is to swap Action0 for Function0 in both the lambda's cast and the argument cast, and to drop the Action0 import. I would not add an adapter from Action0 to Function0, because the whole codebase is converging on the Kotlin type. The remember logic stays as it is: the invalid check, the empty sentinel, and the argument flags 48 and 12. Function0 has to resolve, so the imports need checking. Other callers of ShadowedButton probably need the same change. A test should confirm that clicking the button still passes the localized label to onClick.